A comment in the combat test explains the shield-critical sign check by saying the sign lies under the robot. That is a claim about screen layout the test never checks, and it can go stale. The comment should only say what the check watches.

In CombatTest, after the shield HUD drops to 5 percent, the test checks that LevelScreen.healthBar.bitmap is among bitmapsDrawn(view). It then sets the shield to 21 and checks that the bitmap is gone, with the message that the sign shows at 20 or less only. The comment above this says the sign lies under the robot and gives that as the reason for watching drawn bitmaps rather than pixels. Nothing in the test confirms where the sign sits. If the layout moves, the comment misleads whoever reads it next.

I am only rewording the comment to say the sign is watched among the bitmaps the frame draws. I leave the assertions, the 21 test value and the messages exactly as they are, so the test pins down the same behaviour. No other code depends on a comment, so nothing else has to change.